When Android re-creates MaintenanceListFragment after a configuration change or process death, it crashes, because the status filter type is only passed through a constructor parameter. The filter type has to survive re-creation so the restored list still loads the right status, or none for -1.

Right now MaintenanceListFragment takes type as a primary constructor parameter and keeps it in a var. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class doesn't have one, so restoring it after rotation or process death throws. Even if it didn't throw, the value would be lost. The standard fix is to make the primary constructor empty and store the value in the arguments Bundle, which the system saves and hands back on restore. I'm keeping a secondary constructor that takes type, so existing call sites stay unchanged. A custom FragmentFactory would also work, but it needs wiring in every host activity. The same treatment applies to the sibling fragments that take type or id parameters.

type becomes a getter backed by requireArguments().getInt("type"), so it's read-only now. Any code that assigned to type probably needs a look. The -1 meaning "no filter" round-trips through the Bundle unchanged. Reading type before arguments are set is impossible through the secondary constructor, but not through the empty one. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that type is still correct, including -1.